The fisch card click listener imports `p.Unit` and `p.p.b.Function1` and gets its seen color through `l.i.f.a.a`. These names are unclear and don't match the Kotlin and AndroidX libraries the app ships with. It should use the real library classes so it builds and reads plainly, like the other adapters.

Today `DetailClickListener` marks the tapped `FischRecord` as seen by setting `isSeen` on the shared item, so later rebinds keep the color. It recolors the card at once with `l.i.f.a.a(adapter.context, R.color.dNSurfaceIntense)`, then hands `tranDate` to `adapter.onItemClick`, a `Function1<String, Unit>` typed through the odd `p.*` imports. The sibling adapters and listeners are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.core.content.ContextCompat`. If this class keeps `p.*` while `FischAdapter` declares `onItemClick` with the kotlin types, the types no longer match. So this file has to move with them.

The fix swaps the imports and calls `ContextCompat.getColor` for the color lookup. Behavior should stay the same: the same color resource, the same mutation of `isSeen`, the same null check on `tranDate` before invoking. I don't touch the logic.

A test should check three things after a click: `isSeen` is true, the card has the intense surface color, and the callback gets the record's date.